The JSON helper class JsonUtils_Dljy has several list-parsing methods, for channels, chapters, questions, ids and positions. Each copies items out of a typed iterator with an explicit cast to the element type, even though the iterator already yields that type. These casts are redundant, add noise and can draw compiler or IDE warnings. They should go, with no change in behaviour.

Each parsing method in JsonUtils_Dljy gets a collection called news, takes an Iterator parameterized with the model type (Model_Channel, Model_Chapter, Model_Question, Model_Id, Model_Pos), and loops with hasNext/next, adding each element to objlist. Every add casts i.next() to the same type the iterator is already declared with. Since next() returns that type, the cast does nothing at compile time or at runtime. If a wrong element ever reached the collection through a raw or unchecked path, the failure would come from generic erasure checks rather than from this cast. I'm dropping the casts and keeping everything else as it is.

I could also rewrite each loop as objlist.addAll(news) or an enhanced for loop. That would be a larger structural change, though, and it would also depend on objlist's declared type, which I haven't checked here. Dropping only the casts keeps the edit minimal. objlist probably has a matching generic element type, and the code should still compile cleanly with that. The try/catch with printStackTrace stays as it is. No test should see a difference. At most, a quick check that each method still returns the same list for a sample JSON input.